The debug dialog registers a listener with the Chromecast manager so it can refresh the speed-test button whenever a cast device update arrives. That listener is never unregistered. After the dialog closes, updates still reach a dead fragment and its button, and each reopening stacks up another listener. The listener should go away when the dialog is destroyed.

Right now, while binding the cast section, the fragment passes an anonymous lambda to ChromecastManager.instance.addProgressListener. The lambda calls onCastDeviceUpdated with the speed-test button. Nothing keeps a reference to it, so there is no way to remove it later. The manager is a singleton, so it probably keeps the fragment and its views alive, and it keeps calling into them after dismissal. Every reopening adds another lambda.

I'll store the lambda in a field typed as ChromecastManager.CastAvailabilityListener. In onDestroy, if the field is non-null, I pass it to removeDeviceListener, then call super. The null check covers the case where the cast section was never bound. The add and remove method names don't match, so I still need to check that removeDeviceListener really removes from the same collection addProgressListener adds to. I use onDestroy rather than onDestroyView because the field lives as long as the fragment. A test should open and destroy the dialog and then confirm the manager no longer holds the listener and no longer calls it.